Users who upgrade from database version 1 straight to version 3 never get the new app_info version columns, because only the version 3 upgrade step runs. Any upgrade should apply every schema step between the installed version and the target version, so no columns go missing.

In JDPushDBHelper.onUpgrade, each schema step is guarded by an equality check on newVersion alone. AppInfoDbUtil.addField runs only when newVersion is exactly 2, and JDPushMsgDbUtil.addField runs only when it is exactly 3. A device that skips a release and goes from 1 to 3 hits only the second branch and never gets the app_info columns. That probably leads to failures later, wherever those columns are read or written.

I want each step to run when the upgrade crosses its version. The test is oldVersion below the step's number and newVersion at or above it. That keeps the existing if blocks in ascending order instead of a fallthrough switch, and it still works if a later version adds a third step. The cases to pin down in a test are 1→2 (only the app_info step), 2→3 (only the message step), 1→3 (both, app_info first), and 3→3 (neither). The helper's declared version and onCreate still need a look to confirm a fresh install already creates all these columns.